Each Bootstrap holds a worker thread that stays alive for as long as the object exists, even after its work is done. Idle Bootstrap instances should not keep threads running, so they don't accumulate threads. Tasks must still run one at a time.

Right now the Bootstrap constructor builds its executor with Executors.newSingleThreadExecutor(). That pool's single core thread never times out. Once the first task runs, the thread waits on the queue until someone calls shutdown. If a Bootstrap is created and then dropped, or simply left idle, its thread remains. With many instances, threads pile up for no reason. Whether shutdown is called reliably elsewhere still needs a look.

I want to keep the one-thread, in-order behaviour, so I will build a ThreadPoolExecutor with core and max both 1, an unbounded LinkedBlockingQueue, and a 1 second keep-alive. Then I call allowCoreThreadTimeOut(true) so the core thread ends after one idle second, and a later submit simply starts a new one. I expose it as ExecutorService, so the field and callers keep the same type. Tasks still run one at a time. A test should submit two tasks and check they run one after the other, then check the worker thread ends after idling and that a later submit still runs.